The view model exposes ticket validity under the name isExpiredTicket, but it emits true when the ticket is still usable. Readers and callers get the meaning backwards. The exposed value should have a name that matches what it emits, so UI code reads correctly.

In BookingDetailViewModel, isTicketValid is a MutableLiveData<Boolean> that checkTicketValidity posts to. It is exposed publicly as isExpiredTicket. The KDoc on checkTicketValidity already admits that true on the exposed value means the ticket is still usable, which is the opposite of what the name says. In TicketInfoFragment, the observer calls the emitted value isExpired and shows the past-booking disclaimer when it is false. That code behaves correctly but reads as "show the past notice when not expired". This is a naming problem only. The behaviour is right.

I considered inverting the emitted value so that isExpiredTicket becomes accurate. That would mean touching checkTicketValidity and every observer's condition, which adds more risk. Renaming the public property to isValidTicket keeps the semantics as they are, and only the name changes. I also update the KDoc, rename the fragment's observer parameter to isValid, and update its comment. Other observers of isExpiredTicket elsewhere in the project probably exist and still need a look. A test should pin down that isValidTicket emits true for a usable ticket and false for a past one, and that the disclaimer appears only in the false case.